The live-room presenters get the Application from the old `LiveSdkPlugin` entry point when they build the generic `xz_live_normal_error` message. That lookup should come from the SDK's main `LiveSdk` entry point instead. The error text and result codes must stay exactly the same.

In the user-status request block, the failure path runs when the response body is missing, and the catch path runs when any exception is thrown. Both call `LiveSdkPlugin.getApplication().resources.getString(R.string.xz_live_normal_error)` and resume with a `CoroutineResultBean<LiveRoomUserBean>` that has null data, false, that message and code -1. Other presenters already use `live.sdk.LiveSdk`, some importing it next to `LiveSdkPlugin`. So I will switch this file to `LiveSdk.application` and drop the plugin import, rather than keep two ways of reaching the same Application.

This is a reference swap only. The string resource, the -1 code and the null data stay as they are. The same edit goes into the other presenters and extension functions that build this message: mute, recharge history, send gift, announcement, follow, connect comment and reject voice call. Some of them import `live.sdk.core.LiveSdkPlugin` rather than `live.sdk.LiveSdkPlugin`, so I have to handle both import paths. I still need to check that `LiveSdk.application` is set before these callbacks can run. A test should pin down that both failure paths still return the same message and code -1.